The hand-written protobuf message classes, such as RelayCommInitReq and the conference and calling-channel signal messages, no longer compile against the protobuf runtime we build with. That runtime exposes a message's unknown fields as a property rather than a method. We want every message to build again while keeping its current behaviour. Unknown fields must still survive a builder round trip, count toward equality and hashing, be carried over by copy, and be written out and sized when the message is encoded.

Right now each message reads its preserved unknown bytes by calling unknownFields() as a method. RelayCommInitReq does this in several places: in newBuilder (passed to addUnknownFields), in equals and in the cached hashCode, as the default for copy, and in the adapter's encodedSize and encode, where writeBytes appends the raw bytes after call_id and callback_secret. The runtime now offers unknownFields as a property, so all of these calls break. The fix is to read the property everywhere. I am not adding a local accessor method to keep the old calls working, because that would just hide the real API behind a second name.

The default argument of copy needs care. Its parameter is itself named unknownFields, so a bare unknownFields in the default expression would resolve to the parameter and not to the message's property. That is why it has to be written as this.unknownFields. RelayCommInitReq already qualifies it with this, so it only loses the parentheses. Some sibling classes such as ConferenceSignalRinging and CryptoResetChannelsReq use an unqualified unknownFields() today, and they need this. added.

Everything else stays as it is. That includes the zero-sentinel hash cache in super.hashCode, the 37-multiplier hash mix, and the string size reasoning in encodedSize. Other message classes in the project probably use the same pattern and need the same sweep, so I should search for any remaining unknownFields() calls. A test should encode a message with extra unknown tags and decode it again, then check that unknown fields are preserved. It should also check that encodedSize matches the encoded length, that two messages differing only in unknown fields are unequal, and that copy() with no arguments keeps the original unknown bytes.